On the TV radio screen, the channel number typed on the remote appears in a plain TextView with default styling, so it is hard to read on the dark overlay. The channel list also does not mark which channel is playing. Both should be clearly visible.

The activity creates `binding.channelNumberText` in code as a bare `TextView` and adds it to the `switch_channel_wrapper` layout. Nothing sets its colour or size, so it takes the default small theme text, which probably reads badly over the overlay. The fix is to set a white colour (0xFFFFFFFF) and a size of 40 on it right where it is built. That is less work than inflating a styled layout. In the adapter's bind method, the row gets its number, name and logo, but nothing marks the selected row. I plan to call `setActivated(isItemSelected(position))` on `holder.itemView`, so the row's background can react to the activated state.

Views get recycled, so the activated state has to be set on every bind, both true and false. Setting it only when true would leave stale highlights on reused rows. I still need to check that the row background has a state_activated drawable, or the flag will show nothing. I also need to check that the selection changes notify the adapter so rows rebind. A test should confirm that only the playing channel's row is activated after scrolling.